The explicit import blocks for com.evmetro.znj.common and com.evmetro.znj.util are long and repetitive across many activities and widgets in the app. Each new helper used needs another import line. We want these blocks collapsed into package-level wildcard imports so the headers are shorter and consistent. Behavior must not change.

This file imports BaseActivity, SimpleDisposableObserver and ToolbarActionbar from com.evmetro.znj.common, and Constants, NavigationUtil, RetrofitManager and RxUtil from com.evmetro.znj.util. I am replacing each group with one wildcard import per package. The same switch applies across the other activities and ad widgets, and in some of them it also covers android.widget and java.util. The single-type imports of WaterBean, R and java.util.List stay, so nothing else in the file has to change.

The risk with wildcards is name ambiguity. If two on-demand imports supply the same simple name, javac rejects any use of that name. Explicit imports such as java.util.List still win over wildcards. Before applying this I need to check whether common and util declare any class with the same simple name, or one that clashes with other wildcarded packages such as android.widget. The test is simply that every touched file still compiles and the app behaves as before.